The Cainz order list screen has two tabs: 見積 (MITSU) and 受注 (JUCHU). Both tabs share one "last page reached" flag. When one tab finishes loading its last page, the other tab can stop paging early, or it can keep asking for more when it shouldn't. Refreshing either tab also clears the other tab's end-of-list state. Each tab should track its own end-of-list state, so that paging and the load-more footer work on their own per tab. This should hold for regular Cainz orders and for Cainz SF orders.

Right now CainzListViewModel keeps a single isLast in its state. The JUCHU load paths write it from their results, and presumably the MITSU paths do too. nextPage() returns early whenever isLast is true, whichever type is selected. The refresh path clears isLast up front, before it decides which list to reload. The screen hands the same uiState.isLast to both tabs' CainzListContent. The comment on nextPage already says the flag is written by whichever load finished last. That is the bug: the tabs are separate paged lists that share one terminator.

I'll add a second flag, isLastJuchu, and keep isLast as the MITSU flag. I could rename isLast to isLastMitsu, but leaving that name alone keeps the change small across the preview and state files. Both JUCHU success paths will write isLastJuchu. nextPage() will check isLast for MITSU and isLastJuchu for JUCHU. The refresh path will stop resetting the shared flag up front. Instead, each type branch will clear only its own flag, alongside emptying its own list. The full reset block that clears both lists should clear both flags.

Other files need to carry the new flag. The ViewModel state needs the field and must pass it through toUiState(). CainzListUiState.HasOrders needs it too. The JUCHU tab in the screen should read uiState.isLastJuchu. The previews need the new constructor argument.

A test should show three things. Loading the JUCHU list to its end must not block MITSU paging. Refreshing MITSU must not make JUCHU page past its end. Both should hold with isCainzSf true and with it false.